The video-cover capturer shows its "parse error" toast through a helper with an unclear one-letter name, `i.a`. The thumbnail loader does the same. Toasts across the codebase should go through one clearly named display-toast API on the shared UI utility class, so callers read consistently and stay easy to maintain.

In CoverCapturer, when initVideoToGraph returns a nonzero first entry, the code shows R.string.parse_error via `i.a(context, ...)` and returns `succ`. A nearby comment says the finally block still calls uninitVideoToGraph. The helper class `i` from com.bytedance.common.utility has an unclear name, and other call sites are moving from showToast, displayToastWithIcon and similar variants to a single `UIUtils.displayToast`. So I am switching the import to UIUtils and calling `UIUtils.displayToast(context, R.string.parse_error)`. ThumbnailLoadThread does the same thing on its identical parse-error path, so it gets the same edit.

I am keeping the early return and the cleanup untouched. The only thing that changes is which method shows the toast. I still need to check that UIUtils offers a `displayToast(Context, int)` overload that resolves the string resource, as `i.a` probably did. If it has no such overload, I would pass the resolved string instead. A test should confirm that a nonzero init result still shows the parse_error toast, returns the unchanged `succ`, and still runs uninitVideoToGraph.